Users whose password contains characters such as &, =, +, #, %, spaces or non-ASCII text cannot use the in-app web pages opened from the personal settings screen and related places (merchant centre, clerk centre, delivery centre, address, favourites, history, reviews, feedback, platform notices, info posting, recharge). The password is placed raw into the page's query string, so the server receives a truncated or altered value and the user is not recognised. The same web pages should work for every password the app accepts, with the server receiving exactly the stored value.

Every place that opens one of the shop's web pages builds the address by string concatenation. It appends cst_phone from PreferencesUtils.getStringPreference(CST_PHONE) and cst_pwd from getStringPreference(CST_PWD), and for the merchant pages it also appends cst_lat and cst_long. The string goes into the "httpurl" extra, and IndexFunctionWebView or CstxiofeishangActivity loads it. None of the values are escaped.

That works only while the password is made of characters that mean nothing in a query string. An & in the password ends the parameter early and turns the rest into a bogus key. A # cuts off everything after it as a fragment, including cst_lat and cst_long on the merchant URLs. A + is read by the server as a space, and a literal % followed by hex digits is decoded into some other byte. Spaces and non-ASCII characters are left for the WebView to handle however it chooses. In all of these cases the server compares a different string from the one the user typed, and the user is treated as not logged in.

The fix is to percent-encode only the password value at each call site with android.net.Uri.encode. It encodes everything outside the unreserved set as UTF-8 percent escapes, and it writes a space as %20 rather than +, which a standard query decoder on the server turns back into the original text. I considered rebuilding each address with Uri.Builder and appendQueryParameter, which would encode every parameter. That means restructuring more than a dozen hand-written URLs spread across several screens, with more room to break a parameter name or ordering. A shared helper that builds these URLs would be nicer still, but it is a larger refactor than this bug needs. Wrapping the one value keeps each URL readable and identical to today apart from the escaping. The phone number and coordinates are digits and decimal points, so I leave them as they are.

For an edge case, I need to check what getStringPreference returns when nothing is stored. If it returns null, Uri.encode(null) should return null, and the concatenation still yields "null" exactly as it does now. If it returns an empty string, the parameter stays empty. Passwords made only of letters and digits come out unchanged, so existing users see no difference. I should also confirm that the WebView activities pass "httpurl" straight to loadUrl and do not decode or re-encode it, which would undo or double the escaping.

This file needs the android.net.Uri import. Beyond this file, the same pattern exists in SjzxlistActivity, CstpersonSettingActivity, TransactionCredits and MainActivity, including the PendingIntents built for notifications. All of them must get the same treatment, or some entry points will still fail. MainActivity probably already imports Uri, but that needs a look. It is also worth searching the project for any other "cst_pwd=" concatenations so none are missed.

A test should set CST_PWD to values containing &, =, +, #, %, a space and Chinese characters. It should build each URL, parse it with Uri.parse and getQueryParameter("cst_pwd"), and assert that the result equals the original password. On the merchant URLs it should also assert that cst_lat and cst_long still parse correctly. A plain alphanumeric password should produce a URL byte-for-byte equal to the current one.